The parent app has no way in. It starts straight on the dashboard and assumes a kept child, but nothing lets a parent sign in with a mobile number and password, fetch their children and pick one. Nothing lets them sign out either. The app should start on a login screen when nobody is signed in. A successful login should keep the parent and list their children for picking. A wrong password should leave nothing kept and say "Wrong mobile number or password". Without this, a fresh install can't reach any child's screens.

Right now the main activity inflates the dashboard at once and wires the timetable, report card and profile buttons. It never checks whether anyone is signed in or whether a child has been chosen. The test helper that keeps children writes the student list and the first child's details into SharedPrefManager. It does not mark a session, so the existing tests pass only because the dashboard never asks. The school tests cover the per-child screens against SchoolServer but never the sign-in that should come before them.

The start screen needs to route itself. With no mobile set in SessionManager it should go to the login screen, and with a mobile set but no student picked it should go to Select_Student. In both cases it finishes so back doesn't return to an empty dashboard. The login screen posts the mobile and password to URLs.URL_LOGIN. On success it keeps the raw response as the student list, stores the user in SQLiteHandler, sets the mobile flag and opens Select_Student. On a 404 it shows a toast and keeps nothing. I'm reusing SharedPrefManager's static studentList, which writes through the Context that getInstance holds, so getInstance has to be called first. The dashboard also gains a logout button that clears the prefs and the SQLite user, then opens the login screen. Because of the routing, the children helper now has to set both session flags, or every existing screen test would bounce to the login.

In the school tests I want to pin down three things. First, a fresh start opens the login and finishes, and once the mobile flag is set it opens Select_Student instead. Second, logging in as 9000000001 with the right password opens Select_Student, sets the mobile flag and stores the mobile as the SQLite user's "name". Building Select_Student from that intent should then list two children, Asha and Ravi. Third, a wrong password toasts "Wrong mobile number or password", doesn't finish, and leaves the student list null, the session unset and the user table empty.

Volley answers off the test thread, so the login helper waits until the activity finishes or a toast appears, using Kept.waitFor. The fake school server probably needs a login route that answers 404 for a bad password and returns "data" with those two children; that still needs a look. The toast check relies on TastyToast going through the platform toast so ShadowToast sees it. A non-404 error currently leaves the spinner up and shows nothing, which is worth noting but is outside these tests.